When rows are cached, binary stream columns come back corrupted. A BLOB holding image data, for example, no longer matches what was stored once it is read from a cached row. Cached streams should return exactly the bytes the driver delivered, so that binary content survives intact.

When `cache` is true, `ResultSetRow.cache` reads the driver's stream into memory before the cursor moves on. That part is needed. The problem is how it does it. It turns the bytes into a String with `StreamCopy.string` and then encodes them again with `Text.defaultCharset()`. For binary data this round trip loses information. Byte sequences that are not valid in the charset, such as 0xFF or 0x89, get replaced or changed, so a PNG or JPEG header comes back wrong. The stream is an InputStream of raw bytes, so no charset step belongs here.

The fix is to call `readAllBytes()` on the stream and wrap the result unchanged in a `ByteArrayInputStream`. The `IOException` wrapping and the uncached branch stay as they are. After this `Text` has no remaining use in the file, so its import goes. A test should store a BLOB containing non-UTF-8 bytes and a trailing zero, read it back through a caching `ResultSetIterator`, and check that the bytes match exactly.